Users want to tag each followed city with a label such as home, company, family or trip, so they can tell their cities apart at a glance. Today a followed city record has nowhere to keep such a label. Add it so the label is stored with the city, and a city the user never labelled counts as not filled.

Today AttentionCityEntity carries location data (area code, city name, district, whether it is the positioned or default city), cached weather and sun times, and a reset flag. Its compareTo puts the positioned city first and then orders by attentionTime. There is no field for a user-chosen label. I plan to add an int labelType with a getter and setter, plus a nested LabelType enum listing NOT_FILLED, HOME, COMPANY, FAMILY and TRIP with explicit ids 0 to 4. I store the raw int rather than the enum because the DAO writes the value as a plain int column, LABEL_TYPE, and a stable id keeps rows meaningful if the enum is reordered later. The Java default of 0 matches NOT_FILLED, so both new and old rows read as unlabelled. Sorting does not change.

Other code has to follow. The DAO needs the column in its create, bind and read paths. Existing installs probably need a schema upgrade that adds the column, and that still needs a look. Tests should check that a saved label survives a round trip, that a row with no label comes back as 0, and that each enum id has not changed.